The messages test has its own private helper for laying out a RecyclerView and getting a row. New story tests need the same thing. Each test class should not copy it. The helper should live with the shared test setup so every test lays out lists the same way.

Right now the messages test keeps a private row helper. It measures the RecyclerView at 320 by 240 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. The text helper uses it to read tvMsg through a fully qualified android.widget.TextView cast. The stories tests I'm adding tap buttons inside rows and need the same layout step. So I'm moving row into the AppTest base as a protected static method, which the tests can call without an instance. There it lays the list out at 320 by 480, a taller screen, so more rows get bound.

In the messages test I delete the private copy, so calls resolve to the inherited one. I also import TextView and drop the qualified name. Changing the height from 240 to 480 could shift which positions have a bound holder. The existing messages assertions should still find their rows, but I'll rerun them. If a position isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.